The card binding for the action-buttons layout still refers to its icon, title and subtitle views by the old generic names `icon`, `titleText` and `subtitleText`. Those views have been renamed in the layout, so the binding no longer matches its base class and does not compile. It should use the new view names. Each view should keep its tag clearing and click listener exactly as before.

The constructor of ActionButtonsBinding2 clears the mapBindings tags on relativeContainer, icon, titleText, subtitleText, closeButton and buttonOne. On a full rebind, when bit 0x4 is set, it attaches the position click listeners. Listener3 goes to the icon, listener1 to the title and the plain listener to the subtitle, with listener4 on relativeContainer and listener2 on mboundView4. The card's views are now exposed as zalveroCardIcon, zalveroCardTitle and zalveroCardSubtitle, probably as fields declared in AbstractCardBinding, so the old field references no longer resolve. Other bindings in the project are being moved to renamed view fields in the same way, such as title/subTitle/date and pager.

I am only renaming the references. The listener-to-view mapping and the 0x4 mask stay the same, and closeButton, buttonOne and relativeContainer are untouched. Adding aliases or accessors under the old names would hide the mismatch, so I am not doing that. Any remaining uses of icon, titleText or subtitleText elsewhere in this file, or in code that reads these fields from outside, still need a search. A test should inflate the card, perform a click on each renamed view, and check that the matching position callback fires.